Three things go wrong with trains in play. Turning a standing train round leaves its head at the wrong point on its tile, when it should stay where it is, seen from the other end. A turned train that stops at a platform lying along the columns loads the platform parts' passengers into the wrong cars; each car should take the passenger waiting at the part beside it. In fast mode, a train that is blocked on the first of a frame's two steps vanishes for that frame, though it should still be drawn. Each of these should be fixed and covered by a test.

The play tests already cover the second control scheme. A standing train at platform 0 is turned with left or right, and the test checks that it stops running forward and that its facing moves by four modulo eight. They never check where the head sits along its tile afterwards. The progress value counts the head's way along the tile from the end it entered by. Turning the train means the far end becomes the start, so the head should end up at 524288 minus the old progress. I will add that one check to the existing test, reading progress next to facing before the turn. The turning code probably leaves progress unchanged or adjusts it the wrong way, so I still need to look at it.

The platform bug appears when a turned train runs into a platform whose parts lie along the columns. On New York's fifth stage, train 1 can be turned so that it runs up the right side, and setting junction 4 sends it left along the cross line into platform 2. To make the result easy to read, I give each of the three platform parts a single passenger whose colour is 1, 2 and 3, following the part chain through next. Once the train stops, with facing 0, walking the cars from the head should give slots 1, 2 and 3 in that order. The matching of cars to parts probably assumes that the head meets the first part. For a turned train that assumption fails, and it needs checking wherever cars and parts are paired.

Setting up that stage takes a way to pick a particular train or junction. The existing keys only step to the next one, so I will add a small helper that presses the key until the board's activeTrain is the wanted object. It gives up after nine presses and then asserts that the object is selected. Both trains are deactivated once train 1 is selected, so that they do not move during setup. SOFT_RIGHT does the turn, and the test asserts that forward is false before going on.

The drawing bug appears in fast mode. There, onAttach moves a train twice per frame, and a train blocked on the first step is probably returned from before its cars are put into the draw queue. On New York's third stage, the train can be sent down the spur by closing platforms and setting the junction, and it stands at the end in row 0, inactive. I then open the pause menu, where sceneState is 2 and the frame loop leaves trains alone. I mark the cars active again, turn on bonusActive, and call onAttach directly with a one-slot DrawNode array. The train should come out inactive, because it was blocked again. The queue should hold three nodes chained by drawNext, one per car.

Calling onAttach by hand is more direct than waiting for a real fast-mode frame at the spur's end. That would depend on timing and on the frame loop, which the pause menu keeps out of the way. The catch is that the test relies on the signature and the field names staying as they are.

The fixes themselves belong in the train and platform code, so the turning, loading and drawing paths all need a look there. The tests should fix three things: the mirrored progress after a turn, the one-to-one order of slots to parts for a turned train, and the full count of queued cars after a blocked first step.